The device integrity check handles a failed token-provider preparation inside an inline listener, unlike the verdict success path, which already lives in the companion object. Move the failure handling there too, so both outcomes are reachable and testable the same way.

Right now, when preparing the standard integrity token provider fails, an inline lambda on `standardIntegrityManager.addOnFailureListener` logs "Failed to get Integrity token" through `SentryLogcatAdapter.e` with the tag "prepareStandard Token". It then calls `deviceIntegrityCallback.deviceNotVerified()`. The success side of the verdict request already goes through a `@JvmStatic` companion function `d`, so the failure path is the odd one out. It also captures the instance implicitly.

I'll add a `@JvmStatic` companion function that takes the `DeviceIntegrity` instance and the exception. It does the same logging and callback, and the listener just forwards `this` and `it` to it. The exception parameter stays unused for now, as before. Behaviour should not change: same tag, same message, and one `deviceNotVerified()` call on the instance's callback. A test should call the function directly with a mock callback and check exactly that.